Books bought on a cloud account elsewhere never reach the shelf unless the shelf is empty. After a user logs in, or each time the shelf opens while they are logged in, the account's new and changed books should download and show up.

Today the grouped gallery fragment reloads in onStart and calls refreshBookshelf and fetchDefaultBooks. fetchDefaultBooks returns early when the cursor already holds more books than requestedNumberOfBooks. So a cloud listing only happens for a nearly empty shelf, and only with the default ebooks email and token. I want a second fetch that runs whenever the stored login says the user is logged in. It should pass null email and token so the task uses the stored login, and it should refresh the shelf the same way. The DownloadParams construction should be shared, not duplicated. The list fragment needs the same call.

The login screen is dialog-styled, so the shelf underneath is only paused, not stopped. When it closes, onStart never fires, only onResume. I therefore move the reload to onResume in both fragments. A test should log in from the shelf, pause and then resume it, and see the new cover. It should then add a later book, start the shelf again, and expect two rows.